The "cached login" accessors on AppHolder actually read and write the upload-in-progress state, so every caller that checks them looks like it is testing the login. This misleads readers. Callers should say plainly that they are gating on a running video upload, with behaviour unchanged.

In AppHolder, getCachedLogin returns the uploading field and setCachedLogin assigns to it. So every guard in the publish adapter, both video fragments and the anchor video activity is really checking whether an upload is running. The comments repeat the wrong meaning, for example "Taps are ignored while AppHolder reports a cached login". Because both names point at the same field, switching callers to isUploading/setUploading cannot change behaviour. I could keep the alias and only fix the comments, but that leaves two names for one flag and invites the same mistake again. Renaming the field to match the alias would make things worse.

So I remove the alias and move every caller over. In Kotlin, the cachedLogin property becomes isUploading, both for reads and for the resets to false after a failed or cancelled upload. The Java adapter calls isUploading() in both click listeners. Reworded comments should describe the upload. The comment in the anchor video activity still talks about a cached login next to the upload toast, so it probably needs a look too. A build that no longer finds getCachedLogin confirms no caller is left. A test should check that taps, refresh, load-more and the more menu are ignored while uploading is true. It should also check that they work again once the failure and cancel paths clear the flag.